The address-edit dialog, like other dialogs in the app, is built through single-letter materialdialogs names such as l, m and f and calls like a(), e() and f(). These are unreadable and hard to maintain. The dialog should be written against the library's real MaterialDialog builder and callback API, with the same behaviour.

Right now onItemClick builds the dialog by calling `new l(context4)`. It chains `a(R.string.set_address)`, `a(addressText, true)`, `e(R.string.ensure)` and `f(R.string.cancel)`, attaches an anonymous `m` that overrides `b(f dialog)`, and finally calls `f()`. From the other files, `l` matches MaterialDialog.Builder and `m` matches ButtonCallback, with `b` as onPositive. The same names `e` and `f` mean different things depending on argument type. On the builder, `e`/`f` with a string resource set the button text, and the bare `f()` shows the dialog. Elsewhere, `e()` builds the dialog. That overloading is exactly why this reads so badly.

I'll switch this file to MaterialDialog.Builder with title, customView, positiveText, negativeText, callback and show. The callback becomes a ButtonCallback overriding onPositive(MaterialDialog). The positive action stays the same: it puts the edited text under "address" and calls fragment.onActivityResult with request code 2 and RESULT_OK. The three short-name imports collapse into MaterialDialog. The rest of the project has to move in step: CollectGroupPicker, BuyCourseClickListener, WelcomeActivity and the homework activity. Any callback subclasses still using the short names, such as RechargeClickListener and UpdateDialogCallback, probably need a look too. A check should confirm that the dialog still opens with both buttons, and that confirming delivers the typed address.